Getting the room's audience list and audience count each wrap the shared member lookup in their own anonymous adapter. The adapters repeat the same null check on the caller's callback and the same conversion of the error description. Other room calls in this class hand their callbacks on in a single line. I want these two to read the same way, with one place that owns the null handling. What callers see must not change: the same error codes and texts, the list without the current user, and a count equal to that list's size.

Right now the private `audience` helper takes a `TIMValueCallBack<ArrayList<AudienceInfo>>`. If `roomId` is empty, it posts `cb.onError(ERR_NOT_IN_ROOM, "not in a room")`. Otherwise it asks `TIMGroupManager` for the group members and passes every member whose user is not `imMgr.getLoginUser()` on as an `AudienceInfo`. `getAudienceList` and `getAudienceCount` both supply an anonymous `TIMValueCallBack`. Each one checks its public callback for null and forwards `String.valueOf(desc)` on error. On success, the list method forwards the list and the count method forwards `list.size()`. The logic is the same in both except for that one success line, and the shape doesn't match `sendGroupCustomMessage` just above, which passes `callback::onError` and `callback::onSuccess` through one ternary each.

I'll change `audience` to take two nullable callbacks. The error side uses the `ErrorCallback` type the file probably already has for its other paths. The success side gets a small private interface that receives the `ArrayList<AudienceInfo>`. The helper then owns the null checks and the `String.valueOf(desc)`, and each public method becomes one line. The count method passes a lambda that takes the size. I could keep `TIMValueCallBack` and only trim the anonymous classes, but that would keep the null checks and the description conversion in every caller. Splitting the two sides lets method references fit straight in. I still need to confirm that `ErrorCallback`'s method takes (int, String) so that `GetAudienceListCallback::onError` and `GetAudienceCountCallback::onError` fit it.

There is one small edge case. If the caller passes null while not in a room, the old code still posts a runnable that does nothing. The new code posts nothing at all, and nobody can observe that difference. The not-in-room error still goes through `post`. The SDK's error and success calls are still forwarded from inside its callback, as before. A null `desc` still arrives as the text "null".

A test should check these cases. Not in a room, the callback gets `ERR_NOT_IN_ROOM` and "not in a room". An SDK error passes its code through unchanged, and a null description becomes "null". The list leaves out the logged-in user, and the count equals that list's size. Passing a null callback to either public method must not throw on any of these paths.